Several screens pass raw integer resource IDs such as 2131558665 instead of named references. MeasureRoomActivity does this for its back icon, message icon and image adapter layout. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screens should refer to their resources by name.

In MeasureRoomActivity, initView sets the title bar back button to 2131558665 and the menu01 button to 2131559528. The anonymous CommonRecyclerAdapter for showImageCrv returns 2131493255 from getLayoutId. These values are only valid for one particular build of the R class. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong drawable or inflates the wrong layout with no compile error. The same back and message IDs appear in other activities, along with loading-gif and string IDs, so I will fix them all together.

I map each number to its symbolic name: R.mipmap.icon_back_dark, R.mipmap.icon_message and R.layout.adapter_show_image. I use these names consistently in the sibling activities. Kotlin files that lack the app's R import need one added. Behaviour should not change. A check should confirm that the title icons and the image grid cells still render the same, and that the project compiles with every reference resolved.